The test suites for the splash, EPG and player screens each begin the same way. They sign in, then wait for the service-period dialog from the expiry check to appear before continuing. Every test class writes that wait itself: one as a private helper, others inline as a lambda or an anonymous Callable. Several classes also keep their own copy of a reflection helper for reading private fields. I want one shared way to do each of these, so the setup can't drift between tests and the duplicated code goes away.

Right now `AppSession.signIn` returns the `SplashActivity` once the login result has been delivered. Every caller then polls `AppSession.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null. SplashJobsTest does this through its private `waitForDialog`, which waits and then returns the latest dialog. EpgActivityTest and PlayerChannelTest use an inline lambda, and PlayerSessionTest uses an anonymous `Callable`. Everything after that point depends on the expiry dialog being up. Confirming the remaining days, loading the channel list and starting the player all happen behind it. So this wait is really part of "signed in" for these tests, not a per-test detail.

I'll put a sign-in-then-wait helper in `AppSession` and switch all four test classes to it. I'm not changing `signIn` itself to wait. It may have callers that must act before the dialog appears, and keeping it plain avoids changing their behaviour. The new helper returns the splash activity, not the dialog. The one test that needs the dialog object reads `ShadowDialog.getLatestDialog()` right after, which returns the same dialog the old helper did. I'll write the wait as an anonymous `Callable` so `AppSession` doesn't depend on lambda support. I'm not sure all consumers have it, and PlayerSessionTest already avoids lambdas there.

The same consolidation applies to reflection. PlayerSessionTest's `get` and PlayerChannelTest's `field` are identical. I'll move one `field(owner, name)` into `AppSession` and delete both copies. That leaves PlayerSessionTest's `set` local, and the unused `ShadowDialog` and `Field` imports come out of the test classes. Behaviour should stay the same, so the existing tests are the check. The signed-in flows, including the India user going through the local proxy, should still reach the dialog, load channels and start `PlayerActivity` as before.